The add-note dialog binding stores its tint color, view model and event handler in fields with a doubled "mM" prefix, such as mMTintColor. This does not match the "m" plus property-name convention used elsewhere. The fields should follow that convention so the setters and getters read clearly and stay consistent across the bindings.

Today FragmentAddNoteDialogBinding declares three protected fields: mMTintColor, mMViewModel and mMEventHandler. getTintColor, getViewModel and getEventHandler return them. The setters in the subclass assign to them. The extra "M" looks like the member prefix was applied twice on top of a property name that already carried one. That makes the fields awkward to match to their properties. I rename them to mTintColor, mViewModel and mEventHandler. The getters keep their names and return types, so callers of the public API are unaffected.

Because the fields are protected, the implementation class also refers to them. The assignments in its setTintColor, setViewModel and setEventHandler must be renamed in the same step, or the build breaks. Any other code that reads these fields probably needs a check too. The sibling bindings carry the same doubled prefix, so I rename theirs together to keep the convention uniform. A test should set each property through its setter and confirm the matching getter returns that same value.